The transaction receipt screen's one-shot events use parameter names that are inconsistent and more verbose than needed. OpenDialog takes `titleId` and `messageId`, and OpenShareReceipt takes `receiptImageUrl` and `titleId`, while other events and call sites probably use shorter, uniform names. I want the receipt events to name their fields consistently: a plain title and message for dialogs, and a generic uri plus title for sharing. This makes the event contract easier to read and reuse, and keeps the consumers that render dialogs and share sheets uniform. The behaviour must not change.

Today TransactionReceiptViewModel emits TransactionReceiptEvent.OpenDialog in four error paths. Two are in receipt deletion: a network-style failure that uses transaction_information_error_message, and DeleteReceiptResult.ServerError, which uses generic_error_please_try_again_later. The other two are the matching UpdateReceipt failures. Each call passes `titleId` and `messageId` by name, and a Pair of the retry string and the intent to redispatch. Sharing emits OpenShareReceipt with `receiptImageUrl` and `titleId`, and only when state.receiptImageUrl is non-null. The "Id" suffix and the receipt-specific field name are the inconsistency I want to drop. The values are already plain string resources and a URL string, so shorter names cost nothing in clarity.

The job is a rename of the event's constructor parameters, not a change in what is sent. Every OpenDialog call here keeps the same resource IDs and the same retry pairs. The share call keeps state.receiptImageUrl and transaction_receipt_menu_share_receipt. I could add new fields and deprecate the old ones, or give the old names as aliases. But the event class is internal to this feature, so a straight rename is simpler. The compiler will flag every stale named argument. The retry Pair is passed by position, so it is unaffected, as long as the order of parameters in the event class stays title, message, then the pair.

Beyond this view model, the event definitions have to be renamed. The fragment or composable that collects these events and reads `titleId`, `messageId` and `receiptImageUrl` has to be updated too. The view model tests that assert on emitted events by named fields also need updating. Those tests should pin down that each failure branch emits OpenDialog with the expected title, message and retry intent. For UpdateReceipt, the retry intent must carry the same pictureSelectedType. The share intent should emit OpenShareReceipt with the current URL and title, and a null URL must still take the else branch.